The send service, and the other services and managers that post events, build their event buses and worker threads through helper classes with unclear names (b_2, r, h_2) and one-letter methods such as a() and c(). Nobody can tell from reading these what the calls do. I want them to use Guava's async event bus and thread-factory builder directly, with readable calls, and threads and delivery should behave as before. Also, sending a chat message currently goes through the user API, but it belongs with the message API.

Right now SendService builds its static event bus in a static block. It creates an r, calls a() with logTag plus "-event-thread-%d", and passes r.a() to Executors.newCachedThreadPool. It then wraps that pool in a b_2. The constructor does the same with a "-thread-%d" pattern to get a single-thread executor, which keeps the pendingCount updates in onMessageProcessed in order. Results are posted with eventBus.c(new SentEvent(...)): true on success, and false when the error title is "missing_values" or "no_permission" and the message has been marked failed. From how it is used, r behaves like a thread-factory builder with a name format, and b_2 behaves like an executor-backed async bus. Those names tell the reader nothing.

I will swap in com.google.common.eventbus.AsyncEventBus and com.google.common.util.concurrent.ThreadFactoryBuilder, using setNameFormat(), build() and post(). I will keep the structure exactly as it is: the same name patterns, a cached pool for events, and a single-thread executor for the ordered work. I could hide the bus behind a small project wrapper, but that adds one more layer of unclear indirection. The goal is for the code to read as the standard library it relies on. The same swap goes into NotiService, SocketManager, ActivityState and TransferManager so the project stays consistent. In TransferManager the field and getEventBus() are typed as EventBus, with an AsyncEventBus behind it. That means every caller of getEventBus() has to compile against the new return type.

There is a catch. An async bus only delivers to subscribers that register in a form it recognises. Every class that registers on these buses and marks its handler methods will probably need to switch to Guava's @Subscribe. That still needs a look across the project, because a subscriber left on the old form would compile but silently receive nothing. I will also point the send call at api.getMessageApi().sendMessage and confirm that the message API there takes the same request and callbacks.

A test should check three things. A successful send posts one SentEvent with true, and it reaches a registered subscriber on a thread whose name comes from logTag. An error titled missing_values or no_permission, in any letter case, posts SentEvent with false. Any other error posts nothing, while onMessageProcessed still runs in both branches.